Code outside PaymentOptionsFragment has no way to reach its shared AmountViewModel or key views such as the other-options recycler, the view-all button, and the checkout and unlock-saved-options layouts. These need to be reachable from outside so tests or collaborating code can inspect and drive the fragment's state.

Right now PaymentOptionsFragment keeps viewModel, otherOptionsRecycler, viewAllButton, checkoutOptionsLayout and unlockSavedOptionsLayout private, so only the fragment itself can read or set them. quickOptionsLayout and otherOptionsLayout are already public vars, which sets the convention I follow here. The same opening-up is going on across SearchFragment, FormFragment, WalletFragment and BankLogoFragment, where selected views and view models lose their private modifier. FormFragment also stops being internal. Outside callers, probably tests, need to read and inject these fields.

I drop the private modifier and leave these as public vars. I don't add accessor methods or an internal modifier, to match the existing public fields. quickOptionsRecycler, viewCache and siSummaryTitle stay private because nothing needs them. The nullable types stay the same, so callers still have to handle null before onCreateView. A test should check that an injected viewModel is the one the fragment uses, and that the views can be reached after the view is created.